The font renderer character class and several raster exporters and decompressors are full of casts that do nothing, like (double) 0.0 and (int)1. They add clutter and compiler warnings. The code should read cleanly and behave exactly as before.

In StdAwtSimpleFISTfontRendererChar the accessors getGlyphRotation, getGlyphScale, getRegionScale and getVLead each return a double literal wrapped in a (double) cast. getHLead already returns a plain 0.0. The cast is a no-op because the literals are already double, so I drop it and keep the returned values as they are. getGlyphScale still returns 0.0 even though the nearby comment speaks of scale 1. I don't change that here, because this is a cleanup that must not change behaviour.

The same kind of cleanup goes through the related files. There are numeric literal casts in the IOCA exporter, casts of locals that are already double in the PNG and IOCA resolution math, and an (FISTfontChar) cast on a put into cs.chars. There are also (int) casts on MCU_membership reads in the JPEG decompressor and (byte) casts in the TIFF LZW decompressor.

I only drop a cast when the source already has the target type, so the arithmetic stays the same. This is easy to get wrong in the places where rounding and truncation matter. I still need to check the declared types of res2, res3, ch and MCU_membership and the element type of cs.chars before I remove those casts.

A test should pin down the getter values, the 11811 pHYs value for 300 dpi, and the 1500/3000 tenths in the IOCA output for rx 300 and ry 2.